The ZkClient program in the test package is checked from inside ZooKeeperTest, which is a ZooKeeper test and the wrong home for a check of a command-line program. The check also only looks at the end of the captured output, so stray lines printed before "init zk success" go unnoticed. Meanwhile the DbQuery program has no test at all. The small programs in the test package should be tested together in one place, with exact output. The five-second polling helper for watcher-driven changes should also be shared, so ProxyTest stops writing its own wait loop.

Right now ZooKeeperTest has a zkClientCreatesItsNodesAndARerunPasses test. It works through a private runZkClient that swaps System.out, calls ZkClient.main and returns the captured text. The assertion is endsWith("init zk success" + lineSeparator), so anything printed before that line is never checked. The same class has a package-private eventually that polls a Callable up to 100 times, 50 ms apart. ProxyTest writes out that same loop inline and never asserts that the condition became true, so a timeout just falls through to the next step.

I plan to move the ZkClient test into a new ProgramsTest in the test package, next to ZkClient and DbQuery. Its printedBy helper takes a small functional interface, so ZkClient::main and DbQuery::main can both be passed in. The new test compares with assertEquals against the exact expected line. It first strips lines starting with "WatchedEvent", because watcher output can show up on stdout interleaved with the program's own output. This means I no longer need to check only the tail.

The test calls ZkTestServer.start() itself, since the class has no BeforeClass of its own. I am moving eventually onto ZkTestServer as a public static method so that ProxyTest can use it too, wrapped in assertTrue. ZooKeeperTest then gets it through a static import. After that ZooKeeperTest no longer needs the ByteArrayOutputStream, PrintStream, Arrays, Callable and ZkClient imports. The DbQuery test should pin the exact line for key 56571492174925824, which maps to index_user_follower_06. The ZkClient test should keep deleting an empty create_group lock node first, then check that the five thrift_services nodes and the lock node exist after the run, and that a second run still prints exactly the success line.